The hashCode methods in TransporterInfoDto, and in sibling request DTOs such as TransactionDto and UpdateVehicleNumberRequest, declare a local PRIME set to 59 and then never use it. Each field step multiplies by the literal 59 instead. Static analysis flags the unused variable, and the duplicated magic number invites drift. The methods should read consistently and use their declared multiplier, while the hash values they produce stay exactly the same.

Today TransporterInfoDto.hashCode starts result at 1. For each of transportType, distance, transporterId, vehicleNumber, documentNumber, documentDate, truckAddTime and vehicleType, it folds the value in as result times 59 plus the field's hash, or 43 when the field is null. The local PRIME is assigned 59 but never read, so it is dead code, and the multiplier appears as a bare literal eight times. The fix is to use PRIME at each step. Because PRIME equals 59, every intermediate result and the final value stay identical, so equals/hashCode consistency holds and hash-based collections see no change. I could delete PRIME and keep the literals, but that leaves the magic number scattered. Keeping the named local is the larger change, but it matches the structure the method already has. Promoting it to a class constant seems unnecessary for a method-local concern.

The same pattern appears in TransactionDto and UpdateVehicleNumberRequest, so I am applying the same edit there and leaving their field order and null sentinel alone. Other DTOs extending BaseRequestDTO probably have the same shape and still need a look. One thing to check separately is whether equals or hashCode should take superclass state into account. This change does not alter that. A test should pin down that hashCode is unchanged: equal objects give equal hashes, an object with all fields null hashes as expected, and a sample hash stays the same before and after.